AccountScreenTest fills in and submits the login form by hand, copying what LoginScreenTest's private login helper already does. Two copies of the same steps can drift apart. The account screen test should drive login through the one shared routine.

Today AccountScreenTest, in the branch where m == 0, opens LoginActivity. It then casts the username and password views to EditText, fills in the current user's name and "wrong", and clicks login_submit. LoginScreenTest already has a login(Activity, String, String) helper that does exactly those three steps, but it is private. So the account test keeps its own copy, and it needs the EditText import for that alone. If the login form's fields or submit button change, both places have to be updated.

I'll drop the private modifier on LoginScreenTest.login so it is package-visible, and call it from AccountScreenTest with the opened LoginActivity, UserInfo's username and "wrong". The EditText import then goes away. I'm not pulling the helper out into a new utility class, because one caller in the same package doesn't justify that. What the test checks stays the same. After the failed login it still waits up to 8000 for LOGIN_MODE to equal NO_LOGIN.